The script-function classes under pnutsfunctions still reference the form environment and base function class through the old dorvilin package and the DorvilinFunctionEx name. They should use the pnuts-named equivalents, so the helpers are consistent with the Pnuts scripting layer they serve and compile against it.

Right now getCurrentCrew imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its constructor passes the name "getCurrentCrew", an arity array of { 0 }, and a usage string to super. The base class and environment are moving to a pnuts package, with the base class named PnutsFunctionEx. I probably don't need to touch behaviour here. The fix is to repoint both imports to com.lorvetro.compatibility.pnuts and change the superclass. I'm not adding a compatibility alias in the old package, because every script function is being switched over together.

This isn't limited to one file. The same edit goes into the utility functions (readTextFile, writeBytesToFile and the others) and the gui functions (createChart, setFormTitle, runControlScript and so on). Anything else still importing the dorvilin package needs a look. A build would confirm that nothing references the old names. I would also add a check that getCurrentCrew still registers under its name with zero arguments.